The course player screen has several problems. The consult button always opens the pre-sales customer service queue and skips the click analytics event. The shared consult handler also sends paid users to pre-sales and unpaid users to after-sales, which is the wrong way round. The watch-start timestamp is labelled UTC but is built from local time. The live popup and muted audio are left behind when the screen is destroyed. Users should reach the right support queue, get accurate history times, and not end up with stuck popups or muted sound.

Right now the consult button's click listener calls EMService.openEmKefu directly with "售前". That bypasses onZixunClick, so the "Live_Detail_FeedBack_Click" event is never posted from that button. Inside onZixunClick the branches are also swapped: when mChannel is non-null and paid, the user goes to "售前", and otherwise to "售后". Paid users should get after-sales and everyone else pre-sales. I'm making the listener delegate to onZixunClick and swapping the two strings, so that one method owns both the routing and the analytics. The null-channel case then falls into the pre-sales branch, which fits, since without a channel there is nothing known to have been purchased.

The start-watch timestamp is built with a SimpleDateFormat in the device's default zone and then ".000Z" is appended as fixed text. Any non-UTC device therefore reports a wrong instant to the server. The smallest fix is to set the formatter's time zone to UTC and update the comment to match. Dropping the "Z" suffix instead would change the wire format, and the backend probably expects it.

In onDestroy, after recordOnlineViewHistory and releasePlayer, I'm dismissing livepopupWindow and calling unMute. This keeps the window from leaking and stops the audio state from staying muted after the player is gone. Both calls sit before ButterKnife.unbind. I still need to confirm that livepopupWindow is always created before onDestroy can run; if it isn't, it needs a null check. Tests should cover: the paid path opening "售后", the unpaid and null-channel paths opening "售前", the button posting the analytics event, the formatted start time matching the UTC wall clock, and destroy dismissing the popup and restoring sound.